In the SMS popup, a sideways swipe across a message does not reliably move to the next or previous thread. On the message text it does not move the page at all. On a message's time line the page may move, but lifting the finger still counts as a tap and opens that conversation. A swipe anywhere on a message should move to the other thread and open nothing, while a plain tap should still open the conversation. This matters because users flip between pending threads by swiping, and an unwanted conversation opening pulls them out of the popup.

Today `PopupMessageItemView` gives both itself and `bodyView` the options' click listener. Only the item view gets the popup's touch listener. A swipe that starts on the text never reaches the listener that flips pages, so the text view just sees a down and an up and clicks. A swipe on the time line does reach the popup's listener and can move the page. That listener probably returns false, though, so the view's own touch handling still sees the ACTION_UP and fires the click that opens the conversation.

I plan to give `bodyView` the same touch listener and wrap the popup's listener in a small `swipeOnly` adapter. The adapter passes each event on first. Then, if the event is an ACTION_UP and the view is no longer shown because the page has flipped away, it rewrites the action to ACTION_CANCEL, so the view's click handling gives up. I would rather not make the listener always return true. That would swallow taps and probably the link handling of the text view's `LinkMovementMethod`. Using `isShown()` ties the decision to whether the page actually moved, not to a separate distance threshold. A short drag that does not flip the page should still count as a tap. The edge I need to watch is that the popup listener flips the page synchronously on the up, so visibility has changed by the time I check it. The class comment should change too, to say that a tap opens and a swipe moves.

The test should drive real touches through the popup window at a message's own position. A 25% leftward move on ANN's time line should show "2/2". A rightward move on BOB's text should bring back "1/2", and no activity should have started. After that, a tap with no move on ANN's text should open ANN's thread.